Cloning a region ignores most of what the user picks in the clone wizard. The new region always lands on the source's MVS image, CICSplex and managing CMAS, and joins the source's CICS groups instead of the groups ticked for it. It also inherits the source's stop policy even when none was given, so stopping the clone can send the source's shutdown command. The model must match what the wizard asked the server to build, or later views and operations act on a wrong picture. Where the wizard names nothing, keep the source's image, plex and CMAS.

Right now `CloneModelCommand` copies the identity fields from the pre-clone response: APPLID, SYSID, job name and MAS name. Placement comes wholly from the source. It sets the MVS image to `source.getMVSImage()`. For a managed source it copies `getCICSplex`, `getManagingCICSplex` and `getManagingCMAS`. When the source is a concrete `ManagedCICSRegion`, it adds the clone to every group in the source's `getCICSGroups()`. The stop policy falls back to the source's when the response has none. The response already carries the wizard's choices: `getNewLPARID`, `getNewCICSplexID`, `getNewManagingCMASID` and `getNewCPSMGroupIDs`. Nothing reads them, so the model and the server disagree about where the region lives.

For each placement, the chosen value should win, with the source as the fallback. If `getNewLPARID` is non-null, I resolve it against the root to an `MVSImage`. Otherwise I keep `source.getMVSImage()`. For a managed region I do the same with the plex and the CMAS. When a plex is named, I also make it the managing CICSplex. A new plex with the old managing plex would leave the region half-moved. I resolve each ID with `find(root, id, (X) null)`. The typed null only picks the element type to look for. How `find` behaves when an ID matches nothing still needs a look. For the image, plex and CMAS it probably gives null, and that would silently clear the placement.

For groups, I stop copying the source's groups and add the clone only to the groups in `getNewCPSMGroupIDs()`. A group holds its regions through `getIManagedRegionDefinitions()`, and `ManagedRegionImpl.getCICSGroups()` is now worked out from that. So adding the clone to the chosen group is enough, and the region reports the group with no other update. This also removes the `instanceof ManagedCICSRegion` check and the import. If the wizard ticks no groups, the clone is in none, and I think that is right: the user deselected them. An unknown group ID would fail on a null from `find`. I assume the wizard only offers groups that exist. I also assume `getNewCPSMGroupIDs` gives an empty list, not null, when nothing is ticked, and this needs checking.

The stop policy gets no fallback now. A source policy usually names the source's job, so inheriting it would point the clone's shutdown at the source. With no policy, `StopRegionModelCommand` builds `F jobname,CEMT P SHUT` from the region's own job name, now via `getStopCICSName` returning just the name. That is the default the stop policy dialog offers. `copy` must accept null here, as it already does for a source with no policy. The start policy keeps its fallback to the source.

An unmanaged source skips the whole managed block. A plex or CMAS chosen for it is ignored, which matches the region kind, since the clone keeps the source's kind. I also update the class comment to say the placement follows the wizard, with the source as the fallback where nothing is named.

A test should clone a managed region after creating a group such as PAYGRP in PLEX1 and ticking only that group. It should check that the clone is in PAYGRP and not in the source's groups, and that `getCICSGroups()` on the clone reports it. It should check that the clone has no stop policy, so its stop command is the default `F <job>,CEMT P SHUT`. Another case should name an image, plex and CMAS and check all three, including that the managing plex follows the named plex. One more should name none and check that the source's values are kept.